The hazard DTO type in ForecastDto carries an unclear numbered name, `Hazard2`, and the same goes for a couple of sibling DTO names. That makes the forecast code harder to read and search. Give these types plain names without changing JSON binding or behaviour.

Right now `ForecastDto.Hazard2` is the abstract JSON-bound hazard, created via its `@JsonCreator` `create` from "type", "title" and "forecast". `HazardDto` extends it and compares against it in `equals`, and `HazardsInfo`/`HazardInfoDto` expose `List<Hazard2>`. The trailing digit tells a reader nothing, and the broker already has its own model `Hazard` built in `buildHazard`. So I need to check how the broker refers to the two `Hazard` types. In the lines I can see, the DTO is always written qualified as `ForecastDto.Hazard2`, which probably keeps the two apart.

This is a pure rename. The `@JsonProperty` names stay unchanged, so deserialization should be unaffected. I'll update `HazardDto`'s superclass and `equals` cast, the `HazardsInfo` creator and getter, `HazardInfoDto`'s field, constructor and getter, and the broker's local list and `buildHazard` parameter. In the same pass I'm renaming `TrafficCamsDto2` to `TrafficCams` and `Location3` to `MountainSpotsDto`. Other files that touch these types still need a look. A test should confirm that hazards JSON still binds into `HazardDto` instances and that `equals` still matches on type, title and description.